In SelfPickUpFragment, the oversize/volume check for the chosen pickup point names its local copy of the selected self-pickup address "currentShipping". That misleads readers into thinking it holds a shipping option. The name should say it is the pickup address, and the check's behaviour must stay exactly the same.

isCurrentAddressExceedCbm takes selfPickUpAddress, returns false if it is null, and binds it to a local named currentShipping. It then returns true when allow_oversized is false and the cart has oversized Selmevan products. Otherwise it compares selmevanProductsTotalCbmInSpu against max_cbm ?: -1f. The value is the pickup address and not a shipping choice, so the name works against the method's own name and its doc comment. I'll rename the local to currentAddress, which matches isCurrentAddressExceedCbm and makes the method read consistently.

This is a pure rename inside one method, and the local is used in only three places. Nothing outside the method is affected. I'll leave the expression total > max_cbm ?: -1f exactly as it is. The comment above it already explains that the Elvis operator binds tighter than the comparison, so reordering or adding parentheses would be a separate decision. Existing tests, if any cover this check, should pass unchanged. Those include the null address, a disallowed oversize, a missing max_cbm, and the 2.5 and 2.0 totals against a max_cbm of 2.0.